The gif maker screen and its two list pages call framework and library members through short, unclear names such as RecyclerView.n, e(), ViewPager.f, a() and b(), in place of the real support-library API. That makes the code hard to read, hard to maintain, and fragile against the library. I want the screen's pager setup, its shared view pool and its page-change handling expressed through the standard support-library names, with behaviour unchanged.

Today GifMakerUI builds a shared view pool as RecyclerView.n and passes e() as the fragment manager to FragmentListPagerAdapter. It attaches a ViewPager.f listener through makerVp.a(...), whose callbacks are named a(int), a(int, float, int) and b(int). Judging from the bodies, a(int) is page selection: it logs "onPageSelected" and sends the Maker_resource analytics event when position is 0. The three-argument a is page scrolling and b is the scroll-state change. So I map them to onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. The pool type becomes RecyclerView.RecycledViewPool, and e() becomes getSupportFragmentManager().

I rename rather than wrap the short names in helpers because the real API is what every reader expects, and wrappers would only hide the mismatch. The pool type is shared with ResourceFragment and LocalFragment through setRecycledViewPool. Those fragments, LocalImageAdapter's GridSpacingDecoration and the Glide calls have to move to the same names in the same pass, or the code won't compile. Other files probably have the same pattern and still need a look. The position-0 branch, the offscreen limit of 2 and setCanScroll(true) stay as they are. A test should check that selecting page 0 fires the Maker_resource event, and that both fragments receive the same pool instance.